The game-screen code is hard to follow because many names say something other than what the code does. The item-use flow, where the player picks a party member to receive an item, is named as if it were a purchase. The per-slot save data is called high scores and player names, yet it holds each slot's lead role and its save time. The save-slot drawing routine is named for equipment, and an MP limit is named as an attack value. I want the names to match what the code does, with gameplay and the save record format left exactly as they are.

The item menu in state 23 uses a flag, `purchasing`, plus `purchaseMode` and `purchaseCursor`. When the player confirms an entry on tab 0, the flag is set, the mode is 1 if the item's type (`ItemTable.stats[entry[0]][1]`) is 2 and 0 otherwise, and the cursor starts at 0. From then on, up and down cycle the cursor through `game.partyList`. Confirm applies the item to the chosen member, decrements the stack and drops the entry when it reaches zero. Nothing is bought. The player is choosing a party member and the mode picks how the item is used, so I'll rename these to `choosingMember`, `useMode` and `memberCursor`. `drawPartyStatus` also reads the cursor to pick the sprite it shows, so it gets the new name too.

In the MP-restore branch, a local called `maxAttack` holds the result of `BattleScreen.calculateMp`, and the code clamps the restored MP to it. It should be `maxMp`. The battle-screen item code has the same mix-up, with `tempmp` holding max HP and `temphp` holding max MP, so it should move to the same `maxHp`/`maxMp` wording. That way both places read alike.

The save data is the bigger problem. `SaveData.highScores[i]` is -1 for an empty slot. Otherwise it is the `roleIndex` written by `saveParty` and used as an index into `ItemTable.roleNames`. `playerNames[i]` is filled by `setTimestamp` with a date and time string. The slot labels join the two as role name, then "~", then time, and the local that holds the index is misleadingly named `roleName`. I'll rename the arrays to `slotRoles` and `slotTimes` and the local to `slotRole`. The SaveData doc comments also need fixing, since they describe the constant record as holding scores and names. The routine that draws those labels in menu state 1 is called `drawEquipSlots`, and it becomes `drawSaveSlots`. I'm keeping the constant record's read and write order and types exactly as they are: ints for roles, then UTF strings for times, then achievements. Existing save files then still load. Only the field names change, not the bytes.

Two RoleData members used here need better names too. In state 24, the back key calls `leaveScreen(!game.roleData.changed)` and then clears the flag. "changed" says nothing about what it marks. It probably records that the task screen was opened from the map, and `taskFromMap` says that. `roleData.save()` is called on the return-to-title path, after `saveParty(0)` and before the images are released and the screen mode is reset. The name suggests it saves, but the slot is already saved by then. It more likely tears down the world state, so `leaveWorld` fits better. I'll confirm that against its body when I rename it in RoleData.

These are renames of public fields and methods, so every reference has to move together. That covers SaveData, RoleData, the BattleScreen uses, and the WorldTest assertions on `highScores` and `changed`. The test also reads `RoleData.instance.CurrentMIDlet`, which holds the active battle and should become `battle` in the same pass. In BattleScreen, a field named `Sprite` shadows the `Sprite` class, which makes `Sprite.draw(jtq11, Sprite, ...)` confusing to read. I'll rename it to `cursorSprite`, and rename `soundEnd`, which holds the battle-result text, to `resultText`. I need to search for any remaining references to the old names so nothing is left compiling against a stale name.

Since behaviour must not change, the existing tests are the check. After saving to slot 2, `slotRoles[1]` should be 0 and the slot's record store should hold one record. After the return-to-title path, the state should be 8 and `slotRoles[0]` should be 0. After backing out of state 24, the menu should be walking again with `taskFromMap` false. The battle test should still see `battle` become non-null and then null again once the battle is won.